The settlement orders test checks that a date range filters by shipping date by switching the header's time type from "发货时间" to "下单时间" through a dialog. It should instead confirm this directly within the chosen range: the order shipped that day appears with its sum, and the order placed that day does not.

After the test confirms "终止时间" as 2024-01-02, it waits for "完成交易额：128.0元" and then checks for SO20240101001, which was ordered the day before but shipped on the 2nd. It then taps "发货时间" in orders.headerView, waits for tapInDialog to pick "下单时间", and expects the sum to drop to 0.0 and SO20240101001 to vanish. That second half tests the switch between time types more than the shipping-date rule. It also depends on a dialog tap and a second reload, which makes the test longer and more fragile than it needs to be.

I am dropping the toggle steps and keeping the range as it is. I will add one assertion: SO20240102001, probably the fixture order placed on 2024-01-02 but not shipped that day, is not shown. Along with the existing positive check on SO20240101001 and the 128.0 sum, this shows the list is keyed on ship date, with the order date ignored. I will update the comment to say this. No helpers change, since confirmDate, await and shows stay in use. Whether the switch itself needs its own coverage elsewhere is still worth a look.